The live-line "Info" tab loader has fallen out of step with the list items and fixture data it builds from. The names it passes to the head-to-head, umpire, venue, weather, team-form and fixture card items no longer match their current definitions. It also reads fixture fields and the language code from places that have since moved. As a result, the tab's content cannot be built. The Info tab should again show head-to-head, officials, venue, weather, recent form and related fixtures, with the same content and fallbacks users saw before.

The loader runs as a coroutine and assembles a flat list of items. It adds a head-to-head block, in which team names and logos swap when the short name doesn't match team 1 but the scores keep their order. It then adds an umpire block that defaults each field to "_", and venue and venue-guide blocks that default to "-". A weather card follows, with percent and Km/h suffixes. Last come team-form rows and a set of related fixture cards. Nearly everything is keyed by named arguments, so any rename on the item side breaks this file, not the items. The language prefix for logos comes from viewModel.settingsCache.getLanguageCode().

My understanding is that the item classes and fixture model now use different names. InfoHeadToHeadItem takes lastMatchesCount, team1MatchesCount, team2MatchesCount, team1Logo and team2Logo. InfoUmpireItem takes thirdUmpire and referee. InfoVenueGuide takes stadium. VenueGuideItem takes venue, isTestMatch and responseData. The weather item takes rainPercentage, humidityPercentage, windPercentage, updateAt and weather. TeamFormItem takes status, and SeriesFixtureMatchCardItem takes match. On the fixture model, status, shortName, srs and matchName probably became matchStatus, sName, seriesKey and matchSuffix. The language code is now reached through viewModel.app. I'll confirm each against its definition rather than trust my memory.

I want to rename in place and keep every value the same. Wrapping or adapting the new types would keep stale vocabulary alive. The swap logic, default strings, test-match gate and header-only-when-cards-follow rule all stay untouched. For the weather card, the last argument was passed by position after named ones, so I'll name it weather to avoid relying on order. InfoVenueItem is the odd one. I'll build it positionally: the venue name, five nulls, then the guide. I need to check that those five slots are really nullable and sit in that order.

Some mappings change meaning, not just names. In SeriesFixtureMatchCardData, the fixture's key now has to be supplied, and the title comes from matchSuffix instead of title. Users will see that difference. The series label goes into a parameter called venue, and the formatted date goes into matchNumber. Those names don't describe their contents, so I'll keep the values and flag the naming as unclear. TeamItemV2 no longer takes teamColor. In the fixture cards I pass the short name in that place, and in the form section fullName becomes shortName. In the form section the score follows shortName positionally, which only works if shortName comes directly before score. That needs a look.

Edge cases carry over unchanged. With no match snapshot, team names fall back to "Team - A" and "Team - B", and the scoring pattern stays hidden because the null test-match check compares false. A missing series name still yields "-". Null weather values still render as "null%". That is existing behaviour and I'm not touching it here.

A test should build the list from a fixed response and check several things. The head-to-head scores should stay in t1/t2 order when the names swap. Missing officials should read "_" and missing venue fields "-". The weather strings should carry their suffixes. Fixture cards should carry the key, the matchSuffix title, the winner key and the result message. Each form list should start with a CURRENT_MATCH entry, and logos should be prefixed with the app's language code.